InsertHistoryAndRecordTask does not compile. It imports and uses the history-table contract as if it were a top-level class called OBDProviderConfigs$ObdHistory. That name does not resolve, so the history query against the content provider cannot be built. The task should refer to the history contract in a form the compiler accepts.

Right now the task imports com.tencent.obd.provider.OBDProviderConfigs$ObdHistory and passes OBDProviderConfigs$ObdHistory.CONTENT_URI to getContentResolver().query(...). ObdHistory is a public static nested class inside OBDProviderConfigs, and its CONTENT_URI is public. Java source has to name it as OBDProviderConfigs.ObdHistory, so the dollar-sign form fails to resolve. I'll import OBDProviderConfigs itself and qualify the nested class with a dot. Importing the nested class directly would also work, but the presenters that are being fixed at the same time import the outer class, so I'll match that.

The query keeps the same projection, selection, selectionArgs and the "history_start_time DESC LIMIT 7 OFFSET 0" sort order, so behaviour should not change. Other files probably still use the dollar form; EngineStateBroadcast$EngineStateBroadcastReceiver in the full-screen presenter is one, and it needs a look. A test only needs to check that this task compiles and still queries ObdHistory.CONTENT_URI.